The service that launches the practice and score screens sets up each view with its own method names. One view lays itself out through layoutViews, others through buildLayout, layoutChildren or onLayoutReady. Some views are set up through a two-argument initScore, while most use initPractice with a repeat mode. This makes every launcher read differently and makes it easy for one screen to start with different settings from the rest. All of these launchers should set up their views the same way, with the same default repeat mode of 1 that the other single-mode screens already use.

Each launcher in this service follows the same pattern. It builds the view on the calling thread, then posts a runnable to rl that initialises the view, hooks it into rl, sets things like the high score or image tag, and adds it with MATCH_PARENT layout params. The parts that vary are the names of the initialise and hook-in calls. KeyboardWaterfallView and SoloPracticePanel use buildLayout. SoloChallengeView uses layoutChildren. The second phrase practice view uses onLayoutReady, and KeyboardBubbleRiseView uses layoutViews. PracticeFreePlayActivity, StudentAnnotateScreen and ScorePlaySvgPracticeView already call attachTo(rl), but they are initialised with initScore(scorePageCount, repeatTimes) and not with initPractice.

The problem is drift, not a single crash. Each view grew its own entry point, so anyone reading or adding a launcher has to remember which verb belongs to which class. The initScore screens also never receive a repeat mode, so their repeat behaviour depends on whatever default those classes keep internally. That default can quietly differ from the explicit 1 that the waterfall, solo challenge and solo practice screens pass.

attachTo(rl) and initPractice(pageCount, repeatTimes, mode) are already the calls used by some launchers in this file. The least disruptive fix is to move the remaining launchers onto those two names. I do not want to add a new shared interface or keep wrappers under the old names. The other screens already show the intended shape, so aligning the rest with them keeps the service readable without introducing new concepts. This relies on every one of these classes already exposing attachTo(RelativeLayout) and the three-argument initPractice. Since nothing else is being touched, that is probably true, perhaps through a common base class, but I still need to check each class, especially KeyboardBubbleRiseView, SoloPracticePanel and the second phrase practice view. If any class lacks them, this does not compile.

For the mode argument I pass 1 everywhere the old code gave no mode, which matches the neighbouring single-mode launchers. The phrase practice launcher keeps passing its own repeatMode and setStartIndex, and only its hook-in call changes. KeyboardBubbleRiseView has no initialise step today, and I leave it that way rather than invent one. I keep the ordering intact: initialise before attaching, attach before setHighScore or setImageTag, and all of it before addView, still inside the post so nothing touches rl before it is ready. One thing to confirm is that the old initScore did not do anything initPractice skips, such as setting up page images. If it did, the image-tag screens could come up half-initialised.

Once these call sites switch, the old per-class methods (layoutViews, buildLayout, layoutChildren, onLayoutReady, initScore) may have no remaining callers. I should search for other uses before deciding whether to remove them. Removing them belongs in a separate cleanup, because this change should stay confined to this file.

A test for each launcher should check a few things. After the posted runnable runs, the view should be a child of rl with MATCH_PARENT params. It should have been attached to rl, and it should have been initialised with the given page count, repeat times and a repeat mode of 1, or the caller's repeatMode for the phrase screen. High score and image tag should still be applied after attachment, and start index before it. For the three former initScore screens, the test should also confirm that score pages render as they did before.